The quit-application form plugins are full of casts that do nothing. Results of model.getEntryEntity are cast to DynamicObjectCollection. Literal nulls are cast to Object before being passed to model.setValue. A null check on model.getValue("person") wraps the value in an Object cast. The compiler and IDE flag these as redundant, and they hide the real intent of the code, especially in the already tangled date-validation condition. Please clean them out of this plugin, and the same pattern out of the sibling quit plugins, without changing any behaviour.

The agent plugin repeats a few patterns. Wherever it reads an entry, such as quitapplysubentry when copying saved links back into the visible linkentry, or linkentry in the three places that clear or inspect link rows, it writes (DynamicObjectCollection)model.getEntryEntity(...). getEntryEntity already returns DynamicObjectCollection, so the cast is a no-op, and the other quit plugins' identical calls carry the same cast. The date handlers reset an invalid field with model.setValue(propertyName, (Object) null) in four places: the guard that refuses a date when no person is chosen, the quit-date-before-enter-date check, the last-work-day-before-enter-date check, and the quitDateIsValid check.

The null casts are the ones I have to reason about, because a cast on null can select an overload. If setValue had several two-argument overloads taking a String key, a bare null could be ambiguous or resolve differently. I need to check the IDataModel overloads before committing. Since propertyName is a String, only the overloads whose first parameter is a String matter. My expectation is that a bare null resolves to the same setValue(String, Object) method, and I'll confirm that from the compile rather than assume it. If it turns out ambiguous, I keep the cast at that site only.

The person check, (Object)model.getValue("person") != null, is a reference comparison either way. Dropping the cast leaves the condition exactly as it is: the else branch still runs only when the field is expectquitdate or lastworkdate, no person is set, and the page isn't initialising. I'm tempted to rewrite that empty-if-then-else into a positive condition, since it's awkward to read. I'll leave the structure alone so this stays a purely mechanical cleanup. The comment above it already explains the logic, and restructuring a boolean with mixed && and || is exactly where a refactor slips. The other cast, on model.getValue("person") in the enter-date lookup, is needed to call getLong, so it stays.

The same pattern shows up nearby. The approve plugin casts getEntryEntity("entryentity") twice. The change-org confirm plugin casts view.getService(IClientViewProxy.class), which is generic over the class argument, so the cast is redundant. The plan-link plugin casts entry.getKey() to String even though the entry is already typed Map.Entry<String, Object>. The print plugin casts dataEntity.getDataEntityType() to DynamicObjectType, and that only works without the cast if DynamicObject's getter declares the narrower return type. I'll fix those in the same sweep so warnings don't come back file by file.

Edge cases are limited to compile-time resolution. Removing a cast that was actually narrowing would fail compilation, not misbehave at runtime, so a clean build is a strong signal. The null-argument sites are the only place where a silent overload change could happen, which is why I'm checking them specifically. Things that stay the same: the null checks on listDys, the deleteEntryData calls, the error notifications and their resource keys, and the early returns.

There's no new behaviour to test, so the main guard is that the module compiles with no new warnings. A quick regression pass on the form should still cover a few cases. Picking a quit date with no person selected should clear the field and show the "select employee first" error. A quit date before the entry date should clear it with the enter-date message. A last work day on or after the quit date should clear it with that message. Reopening a saved bill should repopulate linkentry from quitapplysubentry.